The order-meeting contact picker no longer lines up with the shared result-strip binder and the listener interfaces it implements. Those APIs were renamed across the contact-picker screens: the "not removable" users are now called disabled users, and the chip-removal callback has a new name. The other pickers have already been moved over, but this activity still uses the old method and callback names, so it falls out of step. It should follow the new names and keep its current behaviour: preset users stay locked, removing a chip refreshes the lists and the commit button, and the phone-contact and colleague screens get the same selections as before.

This activity hands `notRemoveUsers` to `resultViewBinder` through `setNotRemoveUsers`. It reads them back with `getNotRemoveUsers` when it opens `MeetingPhoneContactActivity`. It handles chip removal in `onUserUpdated`, which refreshes the adapters and calls `updateCommitButton` with the result adapter's count. The binder and the listener interfaces have since been renamed, and the sibling screens already use the new names: `setDisabledUsers` and `onResultUserRemoved` in `MeetingContactActivity`, `TeamMemberActivity` and `TeamMemberSearchActivity`. So this file has to follow. I keep the same local field, `notRemoveUsers`. Only the binder calls change, so the preset users stay locked and still reach the phone-contact screen.

Several other overrides have to track their interfaces. The removal callback becomes `onResultUserRemoved`, and its body stays the same. `onUserClick` is probably no longer part of the result listener. `MeetingContactActivity` drops `@Override` from its matching `onUserChecked`, so I keep the method as a plain method and drop the annotation. I still need to check whether anything calls it directly now. If nothing does, the adapter refresh it used to trigger on a click may be lost. The colleague item callback is now `onItemClick2`. That name is unclear, but I match the interface rather than rename it here. Its body still launches `ColleagueNewPickActivity` with the selected, not-removable and cannot-select users. `hideLoading` now calls `hideLoading2`, which presumably replaces `dismissLoading` on the base activity. `refresh` now calls `refreshAdapters`, the same routine the removal callback uses, instead of `refreshView`. I should confirm that this doesn't skip any view updates that `refreshView` used to do.

A test should check three things. Removing a non-preset chip refreshes the lists and updates the commit count. Preset users cannot be removed. The phone-contact launch receives the disabled users from the binder.